When an app calls the TTS session's audio focus setter, the value does not set audio focus. It changes the speech speed instead, and no audio focus is ever requested while speech plays. Apps that need other audio, such as music or navigation, to duck or pause while speech plays cannot get that behaviour. Calling the setter with a focus type such as AUDIOFOCUS_GAIN_TRANSIENT should make playback hold focus of that type. Focus should be given back when playback ends.

TtsSession's focus setter passes its value to mTtsSolution.setSpeed, so a focus constant like AUDIOFOCUS_GAIN_TRANSIENT ends up as a speed value. Nothing on the path from TtsSession through TtsSolution and OnlineTtsSolution down to SpeechPlayer knows about audio focus. The player just builds an AudioTrack on STREAM_MUSIC and plays. I plan to add a matching setAudioFocusType at each layer, ending in SpeechPlayer. The player stores the type and requests focus when it creates a track. It abandons focus when it releases the track. I won't try to remap the value into setSpeed or add a separate path; one focus field in the player, next to the speed and volume fields, keeps the request and the release tied to the track's lifetime.

A value of 0 means no focus is requested, so apps that never call the setter see no change. A new type applies from the next track, not the one already playing. One thing to watch: if the type changes while a track is playing, the release check uses the current value, not the one in effect when focus was requested. In the test, I set the type before startSpeak. After "completed", I look up AudioManager from SpeechManager.getApplication(), because the SDK holds the application it started with once per process. Then I assert that the durationHint of Robolectric's last audio focus request equals AUDIOFOCUS_GAIN_TRANSIENT.